The upload list screen talks to Google Play services through single-letter calls such as result.a(), result.b(), apiClient.a(), apiClient.c(), and a builder chained as .a(Drive.f).a(Drive.b)...b(). It is unclear what each call does, and the code does not line up with the named Play services API the rest of the app is moving to. The screen should use the named calls instead (hasResolution, getErrorCode, connect, isConnected, addApi, addScope, build), with the same behaviour when Drive is chosen as the sync target.

Today, when syncType is "drive", onStart creates no client itself but calls apiClient.a(). The code around it treats that call as a connect. It calls it again from onActivityResult when request code 1 returns RESULT_OK. onConnectionFailed branches on result.a(), which is used as "has a resolution". Otherwise it passes result.b() to GooglePlayServicesUtil.getErrorDialog as the error code. The status check returns apiClient.c() when a client exists. The client itself is built with two .a(...) calls on Drive.f and Drive.b and is finished with .b(). From the call sites alone, none of this says what it means.

I am switching every call to its named form. The builder adds Drive.API and the scope Drive.SCOPE_FILE, then ends with build(). I could put a small wrapper around these calls, but that would only hide the same unclear names one level deeper. Calling the named API directly reads more plainly. The client here is the same type that UploadService stores as driveClient, so its field type changes to GoogleApiClient. The Drive callbacks also move to ResultCallback and onResult in the same step, or the project will not compile. I still need to check the files not covered here for leftover single-letter calls.

I am keeping the existing TODO about whether isConnected is the right check, because I am not changing what that check means. A test should confirm three things: choosing Drive connects in onStart, a failure without a resolution shows the error dialog, and request code 1 with RESULT_OK reconnects.